The trigger communication bottom sheet handlers no longer line up with the presenter they act on. They run `with(presenter)` and reach for the current content, the resource provider, navigators, the deep link handler, promo analytics, the authorization use case and the delegate scope. None of these exist on the presenter under the names used, or they are private. As a result the content tap, close request, sheet state change, form text and evaluation handling can't compile or run. They should work against the presenter's actual state and dependencies, with exactly the same user-visible behaviour as before.

`ContentActionHandler` takes a tap on the sheet's content and branches on the kind of `NotificationContent`. If there is no content, it returns early. For Information it sends the transition event and a promo-shown event. It clears the content and follows the deep link only when `buttonAction` is non-empty. For Push it reports the promo and then either launches `LoadSubscriptionsLambda` for authorized users or calls `showErrorAndReset`. For Form it validates the text: at most 1000 characters, and either evaluation is enabled or the text is non-empty. A valid form shows the success snackbar, hides the sheet and submits through `SubmitFormLambda`, passing the rating only when `withEvaluation` is set. An empty input on a form without evaluation shows the empty-text error. The last branch sends the transition once per tracked view and clears `isViewTracked`. All of this resolves members through the presenter receiver.

The trouble is that those members have different names on `TriggerCommunicationPresenter`. The content lives in `notificationContent`, not `currentContent`. The resource provider is `resManager`, the deep link handler `deepLink`, the navigator `nav`, and the dialog navigator `navDialog`. The analytics reporter is `promoAnalytics`, the events interactor `triggerNotificationEventsInteractor`, and the authorization use case `isAuthorizedUseCase`. Most of these are also declared private, so even a correct name can't be reached from a separate handler class. The same mismatch exists in `CloseRequestHandler`, `TriggerStateChangeHandler`, `FormTextChangeHandler` and `EvaluationChangeHandler`. `GoodsCardClickFunction` reads `viewData` and is built on `FunctionReferenceImpl` with a reflective owner/name/signature list.

There are two ways to fix this. I could add alias properties on the presenter under the names the handlers expect. Or I could point the handlers at the names the presenter already has. Aliases would leave two names for every dependency and hide which one is authoritative. So I'll rename the references in the handlers and widen visibility on the presenter. I'll drop `private` from the constructor parameters the handlers touch, along with `navExternal`, and from `notificationContent`. Other private dependencies stay as they are. For the delegate scope the handler calls `getDelegateScope()`, which is probably exposed by the presenter or its base. I still need to confirm that before relying on it.

`GoodsCardClickFunction` gets simpler. It becomes a plain `(Goods) -> Unit` holding a typed `TriggerCommunicationPresenter` receiver, so the cast and the reflective constructor arguments go away. It reads `notificationContent` instead of `viewData`. The other click functions built in `productClickListeners` use the same reflective form. Their construction in the presenter, and their own classes, have to move to the one-argument shape together. Otherwise the listener setup won't compile.

The edge cases need to survive the rename unchanged. A null `notificationContent` must still make the tap a no-op. Information and the last branch must keep the content when `buttonAction` is null or empty. A form at exactly 1000 characters is still accepted. An over-length, non-empty form with evaluation falls through both branches and only re-renders. The close paths must still ask for confirmation only when the content is a Form with non-blank text. In the state-change case, dismissal must also have been handled.

Tests should pin down the branching through the presenter's real members:
- A null `notificationContent` produces no interactions.
- Information with and without `buttonAction`: only the former clears `notificationContent` and calls `deepLink.handleWithAnalytics`.
- Push for authorized and unauthorized states.
- Form submission passes the rating only when `withEvaluation` is set.
- A repeated tap on a tracked view sends the transition exactly once.
- Close requests show the dialog through `navDialog` only for a Form with non-blank text.
- A card click calls `setActivePromoAnalytics` only when `notificationContent` exists, then marks the content viewed.